The login helper can crash with a NullPointerException when the SDK's logger has not been set up. This happens, for example, when resetProcess runs or when the login decision path runs before runtime initialization, or after teardown. Logging should be optional there, and missing logging must not break login flow or reset. The singleton should also be reliably published across threads.

Right now resetProcess calls SdkRuntime.getLogger().verbose unconditionally. The code that decides on shouldPerformLogin also calls SdkRuntime.getLogger().debug unconditionally. If getLogger returns null, both paths throw before they get to the real work: cancelling loginFuture, or calling AccountService login. That is probably what happens when the SDK hasn't been initialized or has been torn down. The simplest fix is to null-check the logger at these two call sites. I'll skip a no-op logger in SdkRuntime, since the change is meant to stay in this file, and a helper wrapper seems like overkill for two calls. Other getLogger calls in this class may need the same treatment, and that still needs a look. The static instance field is also read by getInstance-style code from several threads, so I'm making it volatile. That way a lazily created helper is safely published, which matters if double-checked locking is used.

Tests should cover two cases with a null logger. In the first, resetProcess still cancels a pending loginFuture without throwing. In the second, the login decision path still calls login when shouldPerformLogin is true. With a logger present, the same messages should still be logged.